When a lighthouse's detail page shows its history section, the section card's body does not reliably render. An admin needs to open the history from that card, see its sheet, and reach the history editor from there. Without that, admins cannot read or edit a lighthouse's history.

Today the section-card helper passes `content` to `CyvevanCard` through an unchecked cast to `@Composable ColumnScope.() -> Unit`. The detail page is about to hand over its history section through `UiUtils.HistorySection`, and that body probably arrives as a plain three-argument function taking `ColumnScope`, `Composer` and `Int`, not as a lambda the compiler treats as composable. An unchecked cast does not change how the value is invoked, so the card probably either fails at the cast or calls it the wrong way.

I want the card to receive a genuine composable lambda of its own. Inside it, `L0.e_2.function3` adapts `content`, and I invoke that with the receiver scope, `currentComposer` and a changed-flag of 0. That means importing `currentComposer`. I am leaving the `trailingContent` cast alone, because `NoTrailing` and the other callers may still depend on it and that path needs a separate look.

A Robolectric test should sign in an admin and open a lighthouse page. Tapping the history card should show the sheet when a history exists, or open the editor when none exists, and the card's body must render.